Time values can only be combined with explicit calls such as a.plus(b) or a.minus(b). Callers should be able to write a + b and a - b for Time, so that clock arithmetic reads naturally and matches how durations are usually written in Kotlin.

Time, a data class, already has plus and minus methods with the right shape for operators: each takes a single Time and returns a Time. minus adds a day's worth of minutes before subtracting, so 01:00 minus 23:00 gives 2:00. plus wraps the total minutes modulo MINUTES_IN_DAY. Kotlin only maps the + and - symbols to these methods when they carry the operator modifier, which is missing. So the smallest fix is to mark both as operator functions. That leaves their names, signatures and behaviour unchanged, and every existing call to .plus() or .minus() still compiles. Writing separate extension operators would only duplicate what the methods already are.

A function just above minus calls other.minus(this), and that keeps working. Any callers could later switch to the symbols. Tests should check that a - b equals a.minus(b), including the wrap case of 01:00 minus 23:00, and that a + b wraps past midnight the same way plus does.